The audio player's bundled playlist assets are looked up under a folder named "Audioplayer_1586520588_ada975002e/audio_playlist_4". They should resolve under "Audioplayer/audio_playlist_4" instead. The screen and every test that builds this playlist need to agree on the one folder so tracks keep loading.

In this test, the builder fills the playlist from the Audioplayer_1586520588_ada975002e track arrays and then sets dataPath to "Audioplayer_1586520588_ada975002e/audio_playlist_4". The other places that build the same playlist hard-code that same folder string. Those are the activity's expandPlaylist, AudioServiceTest, which opens chime.wav under builder.dataPath through the asset manager, and PlaylistTest. So the folder name has to change in all of them together. If any one is missed, assets resolve against a path that no longer matches. The R.array resource names and the PlaylistManager class name keep the long identifier. Only the asset folder path becomes "Audioplayer/audio_playlist_4".

I am keeping the literal string in each place rather than pulling it into a shared constant. That follows how the code is already written and keeps the change small. It is probably worth checking that the bundled asset directory really lives at the new path. AudioServiceTest's openFd on builder.dataPath + "/chime.wav" is the check that pins this down. Alongside this, AudioplayerTest also gains an assertion that the now-playing notification's content intent opens the Audioplayer screen.